The sign-up step activities call the status bar helpers and their next-button callback by names that no longer agree with one another. The birthday step should use the same status bar calls and the same next-click callback name as the other sign-up steps. That way they all build and behave alike.

UpdateBirthdayActivity's setStatusBar currently calls StatusBarUtils.setStatusBarColor(this, null) and then setStatusBarLightIcons. Its save handler overrides onSaveClick. The sibling steps are being aligned on setTransparent(this, null) and setLightMode for the status bar, and on onNextClicked for the primary button. Those siblings include the gender, location, email and upload-media activities. The old StatusBarUtils names vary from file to file, and the old handler names do too: onContinueClicked, onNext and onSaveClick. Once the shared helpers and the callback the base class or its listener declares are settled on one set of names, this activity's @Override would probably no longer match, and the build would break.

I'm only renaming here. The body of the handler keeps its check that birthdayResult is non-empty before it builds the result Intent, so a tap before any date is shown is still ignored. It still needs a look that SignUpBaseActivity, or whatever interface declares the callback, actually defines onNextClicked. It also needs a look that nothing else still calls onSaveClick. A test should show that tapping next with no date does nothing, and that with a date set the activity returns the result Intent.